The listener classes used by the multi-API manager screen have short names that say nothing: re, qe, ne and me_2. The other manager screens, the web screen and the drawer have the same problem. It is hard to tell which handler adds an entry, imports, selects or goes back. I want each listener named for what it does, with no change in behaviour.

In MultiApiManagerActivity, the add button's click handler is a new re(this) and its long press is a qe(this). The adapter's item click uses ne(this), and its item long click uses re(this) again. The back icon uses me_2(this). So one class serves both the add button and the row long press, and it must satisfy both listener interfaces. I will keep it as one class and give it one name, MultiApiManagerAddListener, rather than splitting it. Splitting could change behaviour, and the sibling screens already share the class the same way.

The other names follow what each class does: MultiApiManagerImportListener, MultiApiManagerSelectListener and MultiApiManagerBackListener. I am renaming the classes in androidx.base and not inlining them as lambdas in the activity. That keeps the fix to names only, and the same approach works in EpgManagerActivity, LiveManagerActivity, ApiManagerActivity and WebActivity. Each class has to be renamed at its declaration, and every import and constructor call has to follow. The _2 suffix on me_2 is unclear, so I need to check that no other me class is mixed up in the rename. The build is the main check. Beyond that, a quick manual pass should confirm that add, long-press import, item select, item edit and back each still do what they did before.